The generated view-binding classes look up child views through a nested id holder, R.ViewIds, and a few use R.IdResources or another module's R class. The standard Android R class puts view ids under R.id, so these bindings probably fail to compile against the project's resources. UserFollowersBinding is one of them. Every binding should resolve its ids from the app's R.id, so the project builds and each bind call finds the same views as before, in the same order, with the same missing-view reporting.

UserFollowersBinding imports app.pellavio.com.farmer.R.ViewIds. Its bind method walks a labelled missingId block, assigning each id from ViewIds in turn: inviteYourFriends, refreshLayout, shareYourProfile, userFollowersList, then zeroFollowCountLayout. It breaks out at the first lookup that returns null so the error can name that id. The resource ids the build produces live under R.id, and the purpose of a holder named ViewIds is unclear, so the lookups are the problem here, not the binding logic.

The fix is to reference R.id.<name> at each lookup and stop importing ViewIds. I considered keeping a static import or a local alias, but spelling out R.id matches the other bindings being converted, like RatingThankyouBinding and DocumentSubmitBinding. The import line for ViewIds becomes a second import of app.pellavio.com.farmer.R. That duplicates the import already above it, which Java accepts, so I leave it. Everything else stays as it is: the order of lookups, the null checks, the cast behaviour, and the RecyclerviewLayoutBinding.bind call on the userFollowersList include.

Other files need the same treatment. CommentsInputBinding and ActivityCommonNoShadowBinding also swap a_2/b_2 for ViewBinding and ViewBindings. DialogRequestConfirmBinding drops R.IdResources. The template bindings move from io.ak1.pix.R to the app's R, which assumes title and image exist as app ids; that still needs a look. A test should bind a complete tree successfully. It should also remove each required child in turn and check that the reported missing id matches the first one absent in lookup order.